Several navigation callbacks in the editor listener interface have names that say nothing about what they do. For example, the drawing behaviour editor's start and stop condition buttons call onKeysCleared(), which actually opens the behaviour condition screen. That makes the editor fragments hard to read and easy to wire wrongly. The callbacks should be renamed after the screen each one opens.

In DrawingBehaviourEditorFragment, each of the stop-condition and start-condition click handlers sets its pending flag, points BehaviourConditionFragment.editingCondition at the matching condition, sets startAsNeverTrue (true for stop, false for start), and then calls editorListener.onKeysCleared(). MainNavigator maps that call to openBehaviourCondition(), but nothing in the name tells the reader that. The same pattern of misleading names runs through the whole EventListener interface: onStarted, onStopped, onPaused, onYielded, onLeft, onAborted, onGone and onNotReady each open a specific screen. I'll rename each one to "on<Screen>Requested", so this file's calls become onBehaviourConditionRequested().

Adding new methods beside the old ones would only leave two names for one route, so a straight rename is cleaner. It has to cover the interface, MainNavigator's overrides, and every caller, including BehaviourEditorFragment, MovementEditorFragment, ProjectileColliderEditorFragment and DrawingEditorFragment. Any other implementer of the interface or of CombinedListener still needs a check. Behaviour is unchanged, so the useful test is that the project compiles and that each condition button still opens the condition screen with the correct editingCondition and startAsNeverTrue value.